The reactivation My Menu fragment no longer fits the screen composable it hosts or the store it builds. It still hands the screen the old back, pricing-CTA, reactivate-button and generic event callbacks, and it builds the reactivate intent itself from a build flag and the user's account data. The store is also created with a parameter name that its constructor does not take. The fragment should feed the screen through the callbacks the screen now exposes: analytics, navigation, retry and scroll. Those should reach the store as the matching UI events, and navigation should go through the route coordinator, so the screen builds and behaves as designed.

Today the fragment's ComposeView reads the state through a delegated local. It relies on that delegate so the click lambdas see the state current at click time. It passes ReactivationMyMenuScreen an onBackClicked that calls routeCoordinator.leave(0). It also passes an applyPricingPayDropPickCta lambda that assembles pricing text from state.reactivateButtonContent, the currency symbol and two resource strings looked up by KEY_GET_FROM and KEY_PER_SERVING. The third callback is onReactivateButtonClick. It checks BuildConfig.ENABLE_REACTIVATE_WITH_PSD and either asks reactivationCtaUtil for a pay-drop-pick intent or falls back to deeplinkIntentFactory, then starts the activity. A catch-all onEvent forwards to storeHolder.store.dispatch. The store is built with a middleware argument.

None of that matches the screen's current contract, which takes state, onAnalyticsEvent, onNavigationRequest, onRetryClicked and onScroll plus the modifier. The store's constructor expects middlewareDelegate. So the fragment has to be rewired, not patched. Deciding which reactivation flow to use and building pricing labels no longer belong in the view layer. The screen now asks for a route, and the fragment simply hands it to routeCoordinator.navigateTo. I considered keeping the BuildConfig branch in the fragment and mapping it onto a route, but the screen already produces the route. Duplicating that decision here would let the two drift apart. With the flag gone, the BuildConfig and R imports go too.

Each remaining callback maps to one concrete store event, sent with storeHolder.store.accept rather than dispatch. Analytics events are wrapped in ReactivationMyMenuTabEvent.Ui.TrackAnalyticsEvent. Retry sends Ui.RetryScreenLoading. Scroll packs height, index and offset into a ReactivationScroll inside Ui.TrackScreenScroll. No lambda reads state at click time any more, so the comment about the delegated local goes, while `val state by state()` stays for recomposition. The modifier and the "reactivationMyMenuTag" test tag stay as they are.

Some things need a look afterwards. The back action no longer has a dedicated callback, so I need to confirm the screen raises back navigation itself, probably as a navigation request. Otherwise the toolbar back silently does nothing. reactivationCtaUtil, deeplinkIntentFactory, KEY_GET_FROM and KEY_PER_SERVING may now be unused in this file. If so, they and their injections should be cleaned up, but I have to check before removing anything. I should also confirm that the reactivate path previously gated by ENABLE_REACTIVATE_WITH_PSD is still honoured wherever the route is now produced. Several other screens are getting similar parameter renames at the same time, so this is part of a broader alignment.

A test should pin down the wiring. The Compose UI test finds the screen by its test tag. Triggering retry should put RetryScreenLoading into the store. A scroll should arrive as TrackScreenScroll carrying the same height, index and offset. An analytics callback should arrive wrapped in TrackAnalyticsEvent. A navigation request should reach routeCoordinator.navigateTo with the same route object.